In the invite list, a row whose add_time fails to parse keeps showing the time left over from whichever recycled row its view came from, so users see a wrong timestamp. An entry with an unparseable time should show no time instead.

In getView, IvniteSocialAdapter reads add_time with a "yyyy-MM-dd HH:mm" formatter and writes it to mViewHolder.mTime as "MM-dd HH:mm". The catch for ParseException is empty. Because the holder is reused, a failed parse leaves mTime holding the previous row's text, and the comment above says so outright. The cause is that only the success path ever writes to the view. Under recycling, every branch has to set every field.

The fix is to clear mTime in the catch, and to update the comment to say a parse failure leaves the time empty. Showing the raw add_time string might be an option, but an empty field is the plainer result. A null add_time is not covered by this catch and probably needs its own look. A test should bind a row with a valid time, then rebind the same holder with a malformed time, and check that mTime comes out empty.